The food ordering screen calls the drawer, toggle, tab layout, view pager and adapter through single-letter method names such as `a`, `b`, `f` and `h`. These names do not match the public API of the AndroidX and Material libraries, so the screen probably does not build against the published libraries, and no one can tell what each call does. The drawer setup call also uses a name that disagrees with the shared drawer controller. The screen should call the real, readable library methods and the controller's actual entry point. Its behaviour must not change: the same three tabs, the same drawer toggle, the same paging.

In `onCreate` the activity builds an `ActionBarDrawerToggle` and wires it to the `DrawerLayout`. It then adds three tabs labelled "Food", "Grocery" and "Group Buying", sets the `ScreenPagerAdapter` on the view pager, registers page-change and tab-selected listeners, and refreshes the adapter. `onOptionsItemSelected` opens or closes the right-hand drawer when `menuRight` is tapped. Later the drawer menu is populated through `DrawerMenuController`. Each of these steps except the drawer menu setup goes through a method name like `a`, `b`, `f` or `h`, and it is unclear what those names are.

These names are not part of the public surface of `DrawerLayout`, `ActionBarDrawerToggle`, `TabLayout`, `ViewPager` or `PagerAdapter`. The code depends on names that the real library artifacts do not expose, so it probably does not compile against them. The same problem appears in the other activities that use the drawer and tab pattern, so I am fixing them the same way across the app. I am not adding wrappers.

The fix is to work out what each call means from where it is used and its arguments, then use the documented method. The same name `a` means different things depending on its argument. On the drawer layout, `a(toggle)` registers a listener, so it becomes `addDrawerListener`. But `a(Gravity.RIGHT)` in the else-free branch after an open check closes the drawer, so it becomes `closeDrawer`. Following the same logic, `f` is the `isDrawerOpen` check and `h` is `openDrawer`.

On the toggle, `b()` right after registration is `syncState`. `a(false)` is `setDrawerIndicatorEnabled(false)`, which the existing comment about hiding the three-line icon confirms. On the tab layout, `b()` produces a tab and becomes `newTab`. The tab's `b(String)` becomes `setText`. `a(tab)` becomes `addTab`, and `a(listener)` with `FoodOrderTabListener` becomes `addOnTabSelectedListener`. On the pager, `a(listener)` becomes `addOnPageChangeListener`. The adapter's `b()` becomes `notifyDataSetChanged`. I have to read each overload by what its argument is. Mapping by name alone would quietly swap the close and add-listener calls.

`DrawerMenuController` is our own class. The call here uses `setupDrawer`, while the other screens are moving to `init` with the same five arguments: context, the two recyclers, the login status and the drawer layout. The controller itself is probably renamed or already exposes `init`, and that still needs a look so that every caller agrees. Any other screen in the app that still uses the old names also needs the same treatment, or the build will stay broken.

Testing should first confirm that the module compiles against the real libraries. Beyond that, a UI test on this activity should pin down a few things. There should be exactly three tabs with the texts "Food", "Grocery" and "Group Buying", in that order. Swiping the pager should select the matching tab. The drawer indicator icon should be hidden. Tapping `menuRight` when the right drawer is closed should open it, and tapping again should close it. That last check is the one most likely to catch a mix-up between the close and add-listener overloads.